PastVisitAdapter, which reads the visit's "on PastVisit" fields for VisitWithPastVisit, currently refers to a PastVisit type imported from graphql2 rather than app.graphql2. That reference does not fit with how the neighbouring UpdatedVisitLengthAdapter models the same fields. The generated adapters need to agree on one type for these fields so the module compiles and past-visit data parses consistently.

Right now PastVisitAdapter.fromJson keeps an onPastVisit local typed as PastVisit, imported from graphql2. Every other import it uses from our own code comes from app.graphql2, so that package looks out of place. The "... on PastVisit" selection with updatedVisitLength is really one shape, and UpdatedVisitLengthAdapter is the thing that reads it. So I want a single data class in app.graphql2 holding a nullable updatedVisitLength, and I'll point both adapters at it. I won't patch the graphql2 import, because that would keep two separate types for the same fields.

UpdatedVisitLengthAdapter currently imports UpdatedVisitLengthData. I'll alias the new type to that name on import so the rest of that file stays the same. That file also has a stray comma in `nullable(,` that won't compile, so I'll fix it while I'm there. The rest of PastVisitAdapter probably also names PastVisit in places I haven't read yet: where onPastVisit is assigned, in toJson, and in VisitWithPastVisit's field type. I need to check those. A test should parse a PastVisit payload with and without updatedVisitLength, check that a null value stays null, and confirm it round-trips.